In the blender editor, after the two photos are swapped, choosing the first or second picture can select the wrong photo's path, so later edits go to the other image. The selection should always match whichever photo is actually shown in that slot.

When blenderOption2 or blenderOption3 is tapped, the activity sets TelmeLix.selectedPath from allPath using the parity of numOfChanges. Odd means the two paths have traded places, and the second option uses an offset of one. The rule itself is sound. The problem is which counter it reads. The unqualified numOfChanges probably resolves to a copy in the activity or its parent that the swap never updates, while BlenderController keeps the real count. After an odd number of swaps the parity is therefore wrong and the two paths come out inverted.

I would rather read the controller's counter than keep a second one in the activity in step, because a duplicate would drift again. That means making numOfChanges public in BlenderController. I also still need to check whether the count resets when the editor is left with Back and reopened with the same photos. Separately, the mask grid loop in Resources counts blender_tutorial because it shares the blender_ prefix, so the loop bound has to be one lower.

A test should open the editor with a red photo and then a blue one, swap an odd number of times, and assert which path each option selects. It should also swap an even number of times and check that reopening behaves the same way.